The login screen's view model still uses the old network-error and logger helpers. Those APIs have changed elsewhere: the human error message is now read as a property, and the error logger is built without passing the view model in. The view model needs to compile against the current helpers and keep showing the same error messages.

LoginViewModel currently imports getHumanErrorMessage from the network package and calls it as a function on the ApiError in the fallback branch of its failure handling. It also builds its logger with createErrorLogger(this). The shared helpers have moved on. The message is now the humanErrorMessage extension property, and createErrorLogger no longer takes the view model, probably because it is already an extension on the receiver. The same migration is going through CreatePasswordViewModel, OtpViewModel, OnboardingPhoneViewModel and AdditionalOfferViewModel. I am following that pattern here so the call sites stay uniform. I am not keeping any compatibility shim.

The change is mechanical. Swap the import, read the property in the else branch, and drop the argument in the logger getter. The fallback to R.string.alert_message_connection when the message is null stays the same, and so does the analytics event that fires after the UI event. A test should check that an unmapped ApiError still shows its human message, and falls back to the connection alert when that message is null.